The rebate detail report's page object declares its own paging fields: page count, row count, summary totals and row list. Other paged list beans are moving to one shared page shape. Bring this report in line so its paging and summary fields come from that shared shape. Parsing, field names and the typed access callers rely on must stay exactly the same.

Right now RebateDetailReportBean.DataBean holds its own PageTotal, DataCount, StatisticsInfo and DataList, each with a getter and setter. The shared Page<R> is gaining PageIndex, PageSize and DataCount next to PageTotal and DataList, and several beans are switching to it. This one also carries a summary block, so I'll extend the report-page base that pairs the rows with a typed statistics object: ReportPage<DataListBean, StatisticsInfoBean>. That base probably builds on Page, but I still need to confirm that it declares StatisticsInfo under exactly that name with a getter and setter. Extending plain Page and keeping StatisticsInfo locally would also work. It would, though, duplicate a pattern that other statistics reports are likely to share. The nested DataListBean and StatisticsInfoBean stay where they are, and the class keeps referring to them as DataBean.* in its extends clause. The base is already Serializable, but StatisticsInfoBean still implements Serializable, so only the List import can go.

Field names have to match the JSON keys exactly, because the parser probably fills in inherited private fields by name. Through the base, the bean now also gets PageIndex and PageSize. These are harmless if the response leaves them out. Callers of getStatisticsInfo(), getDataList(), getPageTotal() and getDataCount() should compile unchanged with the same types. I still need to check whether setDataList is still provided by the base. A test should parse a sample response and check the page counts, the row list and TotalNumber inside the statistics block.